Tapping a user's avatar should open it full size. On my own Me tab the large view should also let me change the avatar: I pick a picture from the gallery, it uploads, and the tab shows the new avatar. On someone else's personal center, tapping their avatar should show it large with no way to change it. Users expect both today.

A new large-avatar page takes the avatar's URL and an editable flag from the intent. The change button is visible only when the flag is true, and a picked picture goes through the existing upload helper and the profile-update view model. Putting the flag on the page, instead of having the page compare the URL with the signed-in user, keeps the decision with the caller. Only the caller knows whether this is the Me tab or another user's page. The two callers to wire up are the Me tab's avatar tap and the other-user personal center's iconHead tap. Those files still need their click handlers checked.

For the other-user side, I extend the existing UserCenterTest scenario. After checking the hidden settings and points views, it taps b.iconHead, waits for the started activity and launches it as AvatarActivity. It then asserts that ivAvatar is shown and tvChangeAvatar is GONE. That covers the read-only case; MeFragmentTest covers the editable path. The test needs imports for the avatar binding and the activity.